The DAO code that runs pooled SQL statements is hard to read and maintain. The shared statement base class has an unclear name, and its methods carry one-letter names: one hands out a prepared statement, one gives it back, and one supplies the SQL. Anyone reading a task such as the one that binds two keys has to guess what each call does. The base class and those three methods should get descriptive names that match Room's shared-statement API. Every caller in the chat data layer should use them, and behaviour must not change.

DoubleKeyTask has three branches, and they all work the same way. Each one takes a pool from its DAO, casts it to SqlStatementPool, and stores it in a local typed as the unclearly named base class e0_2. It gets a SupportSQLiteStatement by calling a() and binds the keys, using bindNull when a key is null. It then runs the statement between the database calls c(), m() and j(), and hands the statement back with d() in a finally block. Mode 0 drops the row count and returns Unit. Mode 1 uses deletePool. The default branch binds the pair and then the same pair reversed. None of this logic needs to change. The problem is only that a(), d() and e0_2 say nothing about what they do.

SqlStatementPool extends the base class and overrides c() to supply its SQL. The rename therefore has to cover every file at once: the base type, acquire in place of a(), release in place of d(), and createQuery in place of c(). A single leftover caller would fail to compile. That includes CountByKeyTask, DeleteByIdCallable, RoomTaskCallable, ChatDao and probably other DAO callers I still need to check. Comments in those files that mention the old names, such as G() for executeUpdateDelete, should be updated too. I could instead type the locals as SqlStatementPool and skip naming the base class. But CountByKeyTask also declares the base type, so I keep that declared type and the cast so the two stay consistent. I deliberately leave the w_2 database type and its c(), m() and j() calls alone, so this step is limited to the statement pool.

The edge cases are the ones the code already handles. A null key must still bind as null at the same index. The four-parameter order in the default branch must stay first, second, second, first. The statement must still go back to the pool on every exit after binding, including when execution throws. The rename keeps the release call in the same finally position, so none of this changes.

A test should pin down the following for each branch. It acquires exactly one statement and releases that same statement exactly once, even when execution throws. It binds nulls correctly. The default branch binds in the mirrored order. Mode 0 returns Unit.